The `newInstance` factory of `BookingEventDialogFragment` takes a parameter named `div`, but that value is stored as the "bookingType" argument. The name hides its meaning from callers. The parameter should clearly say it is the booking type, with no change in behaviour.

Today `newInstance(items, div)` builds a `Bundle(2)`. It puts `div` under the key "bookingType" and the items list under "booking_event_message". The name `div` gives no hint of what the integer means, so anyone calling the factory has to read its body to learn it. The comment beside the bundle also mentions `div` and explains the 2 as a capacity hint. I'll rename the parameter to `bookingType` so it matches the bundle key, and update the comment to use the same name. The default of 0 and both bundle keys stay as they are, so whatever reads the arguments back keeps working.

Renaming breaks callers that pass the value as a named argument `div =`. Positional calls are unaffected. I still need to search the project for such named uses and update them. Behaviour does not change, so a test only needs to check that "bookingType" holds the passed value and defaults to 0.